The PIX withdrawal popup looks up its layout, its views and the invalid-key error message through raw integer resource IDs. These numbers are brittle. If resources are added, removed or renamed, the IDs change, and the window breaks at runtime with the wrong view or a crash, with nothing caught at build time. The code is also impossible to read, because nobody can tell which view each number refers to. The window should refer to its resources by their symbolic names so that the build checks them and the code is readable. Its behaviour should stay exactly the same.

Right now PixWindow returns 2131558618 from getImplLayoutId. It calls findViewById with bare integers to get the balance text, the three EditText fields for the key, value and code, the key-type AppCompatSpinner, the close button and the submit button. The error shown when selectedIndex is 0 comes from context.getString(2131886358). Nothing ties these numbers to the resource definitions. Once the resources are regenerated, the IDs can shift silently, and the casts to TextView, EditText or AppCompatSpinner would then fail, or the code would bind to the wrong widget.

My plan is to import the app's generated R class, typhoon.legend.merge.game.R, and replace each literal with the matching symbolic reference. That gives R.layout.pix_window, R.id.balance_text, R.id.edit_key, R.id.edit_value, R.id.edit_code, R.id.key_type_spinner, R.id.close_btn, R.id.submit and R.string.pix_key_invalid. I'm not adding constants in the class or a lookup through getIdentifier. Local constants would still hard-code numbers that go stale. getIdentifier is slower, isn't checked at compile time, and would hide typos until runtime. Using R fields means a missing resource fails the build. Before I commit to the names, I still have to confirm that each one actually exists with that name in the layout XML and in the strings file, so the mapping stays faithful. The listeners, the dismiss logic, the spinner handling and the validation flow stay as they are.

The same pattern shows up in sibling popups. FeedbackWindow, for example, returns 2131558614 for its layout, and that becomes R.layout.feedback_window. I'll migrate those windows in the same pass so the codebase is consistent, and then grep for other raw 2131… literals. For tests, I'd want an instrumented or Robolectric check that inflates PixWindow and asserts that every looked-up view is non-null and of the expected type. I'd also check that choosing key type index 0 and pressing submit shows the pix_key_invalid message.